Callers across the app reach the same few helpers in the API class under many different names for MD5 digests, picture cache file names, the purchase-report signature and the Google Play report call. They no longer agree with the class. I want one helper for each job so every caller uses the same one. I also need a way to upload a shared JPEG straight from an InputStream.

The API class already offers an MD5-hex helper and uploadCardImage for a file path. The callers, though, ask for createSign, md5, getDigest, toMd5Name, getPhotoFileName, getFileNameFromUrl and similar names. I'll move them all onto one small set: md5Hex for raw digests, a body-signing helper for the purchase report, one getFileName for cache names, and payByGooglePlay for both verify tasks. CloudUtil's path upload moves to uploadCardImage, because uploadImage will now take a stream. This is simpler than keeping an alias for every old name.

getFileName takes the text before any '?' and keeps what follows the last '/'. If the URL ends in a slash, it falls back to the MD5 of the whole URL. Null gives null, and AssistantMessageDeatailActivity already checks for an empty name. signBody treats a null body as empty. The stream upload posts with "jpg=share" and reads the input to its end but leaves it open. It returns the reply's "key", or "url" when there is no key. Tests should cover a query, a trailing slash, null and a plain path for getFileName, and null versus "" for signBody.